The adapter's call-permission flow identifies its network request by the bare number 185. That number is written out separately where the request is sent, where the response is matched, and in two comments. Nothing ties these places together, so changing one copy breaks the call flow without any error. The code used to send the permission check and the code used to handle its response should come from one shared named definition.

Right now checkCallPermissions calls makeRequest with the literal 185, and onVolleyResultListener compares requestCode against the same literal before it parses the JSON status and reads the row saved in selectedPosition. The doc comment on that field and the comment in the listener also say 185. The two code sites only agree by coincidence of typing. The project seems to keep request codes in MyServiceRequests, so I'll use MyServiceRequests.REQ_CHECK_CALL_PERMISSIONS at both sites and in both comments, not a private constant in the adapter. I still need to check that the constant exists there and what its value is. Its number matters less than the fact that both sites share it, but if it isn't 185 I should make sure no other listener for that code gets caught up.

The rest of the flow stays the same. It still makes a checkquickmeeting request with the PID. The listener still relies on the try/catch when selectedPosition is -1, and the comments about that stay. I'm not changing that logic here. A test should check two things. First, a response with the shared request code and status 1 takes the permission-granted path for the saved row. Second, a response with a different request code is ignored. It should also check that the code sent by checkCallPermissions equals the code the listener matches.